The daily mission screen's activity exposes its loaded mission and its list adapter under names that don't match the `m`-prefixed convention already used by `mUserInfo` and `mContext`. The two callbacks that update the screen after loading and after claiming a reward reach into these members. The names should be consistent so the callbacks and the activity read alike and other code can find the members by one naming scheme. Screen behaviour must not change.

Right now the activity holds `dailyMission`, a nullable `DailyMission`, and `adapter`, a nullable `DailyMissionAdapter` declared after `initView` and assigned there before being set on the recycler. The reward callback writes `activity.dailyMission!!.receiveReward = 3`. The load callback is probably already written against `mDailyMission` and `mDailyMissionAdapter`, though against snake-case view fields such as `tv_mission_content`, `tv_status` and `tv_process`, so it can't compile until the activity matches. I'll rename the mission to `mDailyMission` and the adapter to `mDailyMissionAdapter`, following `mUserInfo` and `mContext`. I'll also make the adapter `lateinit` and non-null. It is always created in the view setup before anything else uses it, so callers can use `mDailyMissionAdapter.missions` without `?.` or `!!`.

The mission stays nullable because it is filled only when loading succeeds. The `tv_get_reward` click handler keeps its early return when `mDailyMission` is null, so a tap before data arrives still does nothing. The reward callback has to switch to `activity.mDailyMission!!`. I still need to check every other use of the old names across the project, and whether the view fields named in the load callback exist under those names in the activity. A test should confirm that a load fills the adapter and status text, that a tap before loading sends no request, and that a successful claim sets `receiveReward` to 3.